The region map parser and its lookups are hard to follow because the names say the wrong thing. The counter of row bands is called `hierarchy`. The counter of columns inside a band is called `rowCount`. A single band is held in `rows` and a single column in `columns`. The boolean on `findValue` is called `zone`, yet it only chooses between a range's second and first value, and `zone` already names the parsed hex token. I want the names to describe what they hold, with no change in behaviour, so the file-format handling can be reasoned about safely.

The loader reads the region file line by line. An R line allocates `rangeMaps` and resets the band index to -1. Each Y line advances that index and resets the per-band column counter to 0. It then builds one `RangeMap`, with top, bottom (top plus height) and a `Range[]` sized by the declared column count. Each X line builds one `Range` with low and high and stores it at the next column slot of the current band. For layout variant 1 it also splits the hex zone token into first and second values and maybe records a rectangle for regions A to E. The names do not fit this. `hierarchy` is the band index. `rowCount` counts columns and is not a row count. `rows` holds one band, and `columns` holds one column range. Anyone reading `RangeMap.getRanges(rangeMaps[hierarchy])[rowCount++]` has to decode it before they can trust it.

The fix I want is a pure rename: `rowIndex` for the band index, `columnIndex` for the slot within the band, `row` for a single `RangeMap`, and `column` for a single `Range`. `toRectangle` takes the band index as well, so its parameter becomes `rowIndex` too. `findRange`-style loops in the bounds lookup and in `findValue` also call one band `rows`, so they get `row`. I considered going further and pulling the Y/X/R handling into separate methods, or replacing the `new Integer(...).intValue()` parsing. That would mix a structural change with the naming work and make the review harder. Here I only want the meaning to be visible.

The boolean on `findValue` is the other misleading name. It is passed straight to `RangeMap.getValueAt`, and that method uses it only to pick `Range.getSecondValue` over `Range.getFirstValue`. Inside the loader, `zone` is also the local int parsed from the hex token, whose halves become those two values. So the same word means two unrelated things in one file. I'll call the parameter `useSecondValue` in both `findValue` and `getValueAt`, and update the `@param` text in `RangeMap`. Java callers pass the argument by position, so call sites should compile unchanged. The local `zone` int in the parser stays, because there it really is the zone code.

Behaviour must not move. The same comparisons remain. A band matches when top is at most y and bottom is at least y, so bottom stays inclusive. The first matching band still wins, and a missing `rangeMaps` still gives a result of 0. Width and height in `toRectangle` are still high minus low and bottom minus top. The existing comments describe conditions the parser does not guard against. An X line before any Y line, or before an R line, fails, and more X lines than declared overrun the array. I'm only keeping those comments accurate to the new names. Handling those cases is outside this rename.

Alongside this, I'm doing similar naming work elsewhere. In `ButtonBar`, `addButton` and `removeButton` take an `int` key called `name`, which reads like a string. It becomes `code`, and the image parameter becomes `icon`. In the same class, two `(int)` casts in the icon-size calculation are dropped. That is only harmless if the expressions are already integral, so `width`'s type needs a quick check. Any other references to the renamed parameters in the project also need a look, though renames of locals and parameters stay inside their methods.

A test should pin down that nothing observable changed. Load a small file with an R line, two Y bands and a few X columns in layout variant 1. Then assert the region rectangles, the bounds lookup at inside and edge coordinates (including y equal to bottom), and `findValue` with the flag true and false returning the second and first values. Also assert 0 for a y outside every band.